Running the session client for the console driver fails in several places. The class cannot initialise when a decoded string is empty. The RSA key cannot be set without rebuilding. A retried login goes on into the outer call's failure handling after the retry has already dealt with it. Incoming private messages are only formatted and never censored. The client should start, accept a key at launch, handle retries once and filter chat.

The static block of GameSessionClient builds rsaModulus and rsaExponent from decrypt(""). decrypt is a do/while loop, so it always touches chars[0]. On an empty string that index is out of bounds, and class initialisation throws. The same helper builds the prefix and separator strings in the private message path. I'll change the loop to a plain while so an empty input returns an empty string, and drop the comment that describes the old failure. Even then, new BigInteger of an empty string throws. So I'll read the modulus and exponent from the system properties "rsaModulus" and "rsaExponent" and keep decrypt's result as the fallback. That makes supplying them at launch necessary whenever the fallback is empty. A test should cover decrypt("") returning "" and a non-empty string round-tripping.

In login, once retryCount is decremented and login is called again, control falls into the `if (reconnecting)` branch below. The outer call then probably reports or acts on a failure that the nested attempt already handled, so I'll return straight after the recursive call. For incoming private messages I'll pass the decoded text through ProfanityFilter.censor instead of TextFormatter.format. That depends on the filter data being loaded first, which the new GameClient.main does before the first login. The remaining question is whether anything else relied on TextFormatter's formatting of these messages, and that still needs a look.